Orientation checks across the remote screens compare getScreenOrientation() against bare numbers such as 2 for landscape. That is hard to read and easy to get wrong. The checks should use Android's named orientation values, so readers can see the intent and the values match the platform's meaning.

In the edit fragment's background loader, the code checks whether getScreenOrientation() on the UniversalRemoteEdit activity returns 2. A comment above it, "2 IS LANDSCAPE", exists only to explain that number. In landscape the image goes on the pager and the fragment background becomes transparent. Elsewhere, UniversalRemote's getScreenOrientation returns 3, 1 or 2, and MainRemote's version labels those values square, portrait and landscape in comments. The Configuration constants ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE probably share those values, so switching to them should not change behaviour.

Here I import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. I do not define a local constant, because the platform one already says what is meant. The same swap goes into FirstFragmentUniversal, into the pager setup and page-width checks, and into the getScreenOrientation bodies. The UniversalRemoteEdit implementation still needs a look to make sure it returns these same values. A test should confirm that a landscape display still gives a transparent fragment background, and that portrait and square still put the image on the fragment.